In the quick settings wizard, if I pick an option on a page, go back a step and then forward again, the page shows the stored choice instead of the one I just tapped. My pick is lost. Returning to a page should show, and keep, the option I last chose there.

QuickSettingFragment handles taps on page options in onClick, which switches on the view id. When a page's view is made again, for example after pressing button_left and then button_right, the setup code reads the stored value. Nothing remembers what was tapped on that page, so a choice like drawer_vertical falls back to the stored one. The fix is to record the id of the last tapped view in a field. At the end of view setup, if that field is non-zero, I replay onClick on that view. That way the normal tap logic both checks the radio button and holds the choice, and I don't write separate restore code.

Replaying has edge cases. The style_toast help button only shows a toast, so it must not be recorded, or the toast would fire again on rebuild. I still need to check that the other ids reaching onClick, such as navigation buttons, are safe to replay or never end up recorded. The test should go back and forward and check that ios_theme and then drawer_vertical are checked.